The guided showcase card draws its content in the wrong place. The scrollable body text and its controls get squeezed into the same horizontal row as the header, next to the close button, when they should sit in their own column underneath it. The card should show the header row with its close button at the top and the scrolling body below, spanning the card width. This matters because the showcase walks new users through the app, and a cramped or clipped card makes those steps hard to read and follow. The card should also keep compiling against the showcase session and action-item types used elsewhere.

Case 15 of `ComposeContentLambda7` builds the showcase card by hand on `composer16`. It reads `steps` and the index from the session held in `third` once per invoke, then emits the header row. The header ends with the `IconButtons.iconButton` call tagged "showcase_close". Right after that, the code builds `bodyModifier`, a vertical scroll with `fillWeight` and padding, and a `ColumnLayoutPolicy` with 6.0f spacing for the body column. No `endNode()` comes between the close button and the body column, so the header row node is still open when the body is emitted. The body becomes a child of the row instead of a sibling below it. That explains what users see: `fillWeight` then claims horizontal space inside the row instead of vertical space in the card.

The fix is to close the header row node on `composer16` immediately after the close button and before `bodyModifier` is built, with a short comment saying why. I prefer this to restructuring the whole case into separate composable helpers, because the rest of this lambda also drives the composer directly, and a single missing close is the actual fault. Moving the body's start elsewhere would leave the imbalance in place. Because a start/end mismatch here is structural, I need to walk the remaining `endNode()` calls down to the end of case 15. If one of them was implicitly closing the header row late, the count now has to stay balanced, so the tree doesn't end up closing the card's outer node too early.

A few other pieces have to follow the surrounding code. The value passed into the kind-15 constructor and cast back out of `third` is the showcase session type. The coroutine side already talks about `coach.currentSession()`, so the constructor parameter and the `state3` cast should both use `ShowcaseSession` rather than `ShowcaseState`, or the cast fails at runtime. The action item in case 19 is now called through `ShowcaseActionItems.actionItem` instead of `ShowcaseLambdas`, with the same arguments and flags. The explicit `Buttons` import is redundant next to the wildcard import from `HistorySlice8StandIns` and can go. The companion coroutine now reads `ShowcaseSteps.byTab.getValue(tab)` directly, but that doesn't change what this lambda receives.

A test should render the showcase card for a step and check the node structure. The header row and the body column should be siblings inside the card, and the node tagged "showcase_close" should sit in the header with no body content beside it. The body should be laid out below the header and scroll vertically. The test should also cover the last step and a single-step list, since the counter and skip logic use the same snapshot values and must still render correctly with the corrected nesting.